The failure callbacks for our API calls are typed against a scattered set of `HttpResponse` classes from assorted internal packages. The project is standardizing on NoHttp's `Response` type. Every `onFailed` override needs to compile against that single type so the callbacks match the shared `ApiCallback` contract again.

Right now `OilLossView` imports `HttpResponse` from `common.kit.network.http`. Its anonymous callback overrides `onFailed(int reason, HttpResponse<AvgOilStatisticsResponse> response)`. The other views and activities pull `HttpResponse` from several packages, some of them shared: `core.http.client.response`, `app.net.lib.rest`, `com.kit.http.rest` and others. Because `ApiCallback` is being moved to NoHttp's `com.yanzhenjie.nohttp.rest.Response`, any override that keeps the old parameter type probably stops overriding and fails to compile under `@Override`. I could add an adapter or keep the old type as an alias, but that would preserve the fragmentation. A straight swap of the import and the parameter type is simpler.

The body stays as it is. It still calls `super.onFailed(reason, response)` and leaves `dataLoaded` untouched so the base refresh runs. The same edit has to go into every subclass that overrides `onFailed`, and I still need to check the ones not yet touched. A compile of all `ApiCallback` subclasses is the real check. A test should confirm that a failed request still reaches the base failure handling.